Three reader faults need fixing and pinning with tests. When the system recreates the reader, for example on a configuration change, it should come back at the same chapter and page instead of breaking. A drag that turns past the last loaded chapter, so the next chapter has to be fetched, should end when the finger lifts. Today the reader can stay mid-gesture, and a later tap in the middle moves the page. Copying selected text in a second chapter should copy that chapter's selection, not the one made first.

The reader test suite has no way to simulate recreation. I will give the test host a recreate helper that recreates the top activity's controller and settles. The reader activity passes the saved state to super.onCreate, so the system probably restores a reading fragment that has no dbHelper or listener, and the activity then builds its own fragment anyway. I will pass null so both fragments are always made fresh. ReadManager.curPage clamps to pageCount() - 1, which becomes -1 for a chapter whose text is not loaded yet, so that clamp needs a floor of 0. The test opens the bought book, taps once to the next page, recreates and settles, then expects chapter 0 and the same page-count text.

When onTouch returns early because a loadingDialog is up, it leaves scrolling as it was. A drag that started the fetch is therefore never finished. Clearing scrolling there is enough, because the fetch turns the page itself. The test taps to the last page of the second chapter. It checks lastPage by comparing both halves of the "n/m" count. It then drags to fetch the third chapter, waits, and checks the chapter title. A middle tap afterwards must leave the page count unchanged.

The copy listener is attached once, when the popup is first created, and its loop reads the elements list captured from that first call. Keeping the latest selection in a field and iterating that fixes it. The test selects and copies in the first chapter, moves on with b_next_chapter, selects and copies again. It then asserts that the clipboard text is non-empty and contained in the cached text of kb2/ch202. While here, updateCursor should take screen coordinates into the TextView's layout space, and the screen-on counter, which is bumped on the timer thread, becomes an AtomicInteger.